The networking calls in this support API proxy (banner, brand, efficacy, page element, algo model, content release, dialog, app info, HD config) call the RxJava scheduler operator by unclear short names, `G5` and `c1`. These names are not part of the public RxJava 2 API the project builds against. The same problem appears in other request helpers. The code is hard to read and probably does not compile against the standard library. Each query should use the standard RxJava operator names while keeping its current behaviour: the request runs on the IO scheduler, and errors come back as an error stream.

Each public method in `SupportApiProxy` builds a `requestJson`, gets a service with `ApiClient.service(SupportApi.class, <PATH>)`, and calls the matching query with `RequestBodies.create(...)`. It then chains one operator with `io.reactivex.schedulers.Schedulers.io()` as its argument. If anything throws, the catch block logs through `Logger.error("ExampleHttpCore", ...)` and returns `Observable.error(e)`, or `Single.error(e)` for the page element query. The scheduler argument already uses the standard name. Only the operator is the problem: most methods call `G5`, and `getPageElementConfig` calls `c1`.

Because the argument is a scheduler and the result is returned without any subscriber, these calls can only be `subscribeOn`. The comment above the page element call explains the split: that query returns a `Single`, so it used `c1`, while the `Observable` queries used `G5`. In the public API, both `Observable` and `Single` name this operator `subscribeOn`. So every call site, including the `Single` one, becomes the same readable call. Other helpers that change alongside this file use the same mapping: `G5` becomes `subscribeOn`, and `Y3` becomes `observeOn`.

I could instead add a shared transformer or helper that applies the IO scheduler, since nine methods repeat the same tail. That would add a new concept for callers and reviewers, and the `Single` case would need a separate transformer type anyway. A direct rename at each call site keeps the behaviour identical and keeps this change easy to check. Deduplication can come later if it seems worth it.

Several behaviours stay the same. Error paths are unchanged: an exception while building the JSON or the request still gives `Observable.error(e)` or `Single.error(e)`, with no scheduler applied. Because `subscribeOn` is applied here, a caller's own later `subscribeOn` will still have no effect on where the upstream request runs, so callers see no difference. The comment mentioning `c1` and `G5` will refer to names that no longer appear, so it needs a look. Other helpers in the project that use these same short names need the same treatment, or the build will still probably fail. Any remaining uses of `G5`, `c1`, `Y3` and similar names elsewhere also need checking, along with the scheduler factory calls that use unclear names.

Most of the risk is in compiling. I need to confirm that each `SupportApi` query method returns a real `io.reactivex.Observable` or `Single`, so that `subscribeOn` resolves to the right overload. I also need to confirm that the declared `result` variable types still match, especially `Single` for the page element config. If any query returned a `Flowable` or `Maybe`, the rename would still compile, since those types also have `subscribeOn`, but I would check it anyway.

A test should pin down two things. First, each proxy method's stream subscribes on the IO scheduler. I can replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a recording or trampoline scheduler, then assert that it is used. Second, a forced exception while building the request gives an error stream carrying that exception, not a thrown exception. The page element case needs its own check that it stays a `Single` and emits one value or one error.